On the registration screen, the SMS verification countdown can misbehave: it can skip past zero and never re-enable the resend button. Also, when a request fails with an exception, the user sees nothing. The countdown should reliably end and reset, and failures should show a network timeout message.

Right now the TimerTask decrements timenum on the timer thread and then posts message 0 to viewhandler. The handler checks timenum == 0 on the UI thread. Because the decrement and the check run on different threads, the counter can move past zero before the handler sees it. Nothing in the handler guards against that. Once timenum is negative, the exact-equality check never matches again. The timer keeps running, and the resend state is never restored. I'll move the decrement into the handler's case 0, so that all changes to timenum happen on the UI thread. The timer task then only posts a tick. I'll also loosen the test to timenum <= 0 and set timenum back to 0 after stopTimer(). Then the next start sees a clean value, even if a stray tick is still queued after the timer is cancelled.

Separately, the catch block that wraps the network result handling only prints the stack trace. I'll add a short Toast using R.string.common_network_timeout there with mContext, so the user learns the request failed. I should check that this catch runs on the UI thread, because a Toast needs a Looper. Whatever starts the countdown probably sets timenum, and that needs a look too. A test should check that the button resets exactly when the count reaches zero, and that a late tick never leaves the UI stuck.